The credential sheet still relies on the app's own helper types for callbacks, collection and string utilities, pairs and the "unhandled state" error. Neighbouring code, such as the template refill action, the field validator and the image strip view, now uses the Kotlin standard library equivalents. As a result, callbacks built elsewhere no longer match what this sheet's button and menu-row builders accept. The sheet should use the same standard types throughout so it builds and interoperates with the rest of the form code. Visible behaviour must not change: host lists, hint messages, prefix validation and the help link work exactly as before.

Right now this sheet builds its UI with the app-specific helpers. Callback is the listener type for createPrimaryButton and createMenuRow. ListUtils.joinToString renders the declaration's hosts with ", ". SetUtils.toSet builds the set of preset-bound kinds, "jwt-assertion" and "oauth2". StringUtils.trim and StringUtils2.startsWith drive the prefix validation and the https check on the help URL. MapUtils.mapOf with ValuePair builds the "hint"/"i18n" map for I18nUtils.resolveI18nString, and an unknown model type throws UnhandledStateException. The file already imports kotlin.jvm.internal.Intrinsics, so it is part of the way onto the Kotlin runtime types.

The need comes from the files around it. TemplateRefillAction now implements Function0, and ImageStripView takes Function1 and Function2. Callback objects such as the DispatchAction handed to createMenuRow are probably moving to Function0 too. If createPrimaryButton and createMenuRow keep the old Callback parameter, those call sites stop type-checking. So I change both parameter types to Function0 and move every other helper except the host join to its standard counterpart: ArraysKt.toSet, StringsKt.trim and StringsKt.startsWith, MapsKt.mapOf with kotlin.Pair, and NoWhenBranchMatchedException for the fall-through branch.

I could keep thin adapters that wrap Function0 in the old Callback, or leave the utilities alone and only switch the listener type. That leaves two parallel vocabularies in one file, and FieldValidator and TemplateRefillAction have already dropped the duplicates completely. Adapters would also add one more place where the click dispatch could diverge. A direct one-to-one replacement keeps the file consistent with its neighbours.

The host join is the odd one. It goes through y4.k_2.s0 with the same argument list: separator ", ", three nulls, and the trailing 62. I need to confirm that it really has joinToString semantics with the defaults that mask implies. The name says nothing, so I should check its body before relying on it, for both the edit-form hosts field and the bound-slot note. The StringUtils2 import stays for now. Once the startsWith calls move over, I need to check whether anything in the file still uses it.

The edge cases are mostly about keeping semantics. startsWith keeps ignoreCase false, so "HTTPS://" still does not get a help row. In the validation path the value is trimmed before the prefix checks, so leading spaces cannot slip past a reject prefix. I should confirm that StringsKt.trim treats whitespace the same way the old trim did. A blank trimmed value and a missing rule still give AuthResult.OK. The localized hint should still replace the generic message only when it resolves to a non-empty string, and that depends on the map keys staying "hint" and "i18n". NoWhenBranchMatchedException keeps the fall-through branch an unchecked throw, as before. Any caller that caught UnhandledStateException explicitly probably needs a look.

Tests should pin down the following. The hosts are rendered joined by ", ". A value with leading whitespace and a rejected prefix yields REJECTED. A value matching none of the allowPrefix entries is not accepted. The help row appears only for URLs starting with lowercase "https://". A rule hint overrides the generic error text only when it resolves to something non-empty. An unrecognized model type throws. It is also worth a compile-level check that a Function0 passed to createPrimaryButton and createMenuRow fires on click.